Several test helpers each register a fresh phone user on the news server in their own way. Each has its own counter or clock-based number and its own copy of the send-code-then-register calls. Because these number sources run independently, two helpers in the same run can hand out the same "139…" number, so a registration may fail. All helpers should draw fresh numbers from one source and register through one shared path.

Right now `signInNewUser` keeps a private `PHONES` counter, seeded from `System.currentTimeMillis() % 100000000L`, and builds "139" plus eight digits from it. It then posts `send_valification_code` and `register` as form bodies, reads the code back with `server.getVerifyCode`, and takes `token` and `userinfo` from the result. The article-test `Reader` does the same with an `AtomicInteger` seeded differently, and the zwh `Accounts` uses `System.nanoTime()`. These counters do not know about each other or about the `next` counter behind `Accounts.newPhone()`, so nothing stops two of them from producing the same number in one run.

The login-test `Accounts` already has `newPhone()` and `register(server, phone, psw)`, which return the `data` object holding `token` and `userinfo`. That matches what this method reads from `login`, though I should check that this helper's own `post` probably unwrapped `data` the same way. Rather than write a new shared utility, I'll make those members public and call them from here. That lets me drop the counter, the `AtomicLong` and `FormBody` imports, and the local register calls. `Reader`, the zwh `Accounts` and `NewsDetailTest`, which uses `Reader.post`, need the same change. The existing tip-off tests should keep signing in with a valid token and user id.